The front-camera check in the camera activity compares mCurrentCameraId against a bare literal 1. A reader has to know that 1 means the front camera, so the check is hard to follow. The check should state its intent through the framework's named camera-facing value, and behaviour should stay the same.

Inside camera_switch_functionlaity, the flash button is reset to flash_off and isTorchOn is cleared. The code then tests mCurrentCameraId == 1 to decide whether to check hasFlashForFrontCamera and show the flash toggle. The field starts as Camera.CameraInfo.CAMERA_FACING_BACK, and switchCamera toggles it between the back and front ids. So the literal 1 stands for Camera.CameraInfo.CAMERA_FACING_FRONT, which has that value, and the named constant reads correctly while compiling to the same comparison. The field's doc comment currently talks about "the comparison with 1", so it needs rewording to say the field is compared with the front camera id.

Only this comparison and its comment are in scope. Other files are getting the same kind of literal-to-constant cleanup, so this stays purely cosmetic. A test should confirm that after switching to the front camera, the flash visibility logic still runs as before, and that the back-camera path is unchanged.